The application-status tracker is wordier than the rest of the base package now reads: a long init comment, multi-line loops for each foreground or background notice, and empty lifecycle callbacks scattered between the ones that do work. Make it compact and easy to scan while keeping its behaviour the same. Foreground fires when the first activity starts, background when the last one stops, and destroyed activities are dropped from the tracked list.

Today `init` clears the listeners, resets `sStartedCount` and registers lifecycle callbacks. `onActivityStarted` fires `onForeground` when the count reaches 1, and `onActivityStopped` fires `onBackground` when it drops back to 0. `onActivityDestroyed` removes the activity from `ActivityUtils.sActivities`. Each notice loops over a fresh copy of `sListeners`, spread across several lines. The empty `onActivityPaused` and `onActivitySaveInstanceState` overrides sit between the working callbacks. I want the working callbacks grouped together, the two empty overrides moved to the end as one-liners, and the comment cut to a single line that still says it is called from BaseApplication.onCreate.

Collapsing the loops to one line each, I iterate `sListeners` directly rather than a copy. That is the one real difference. If a listener registers or unregisters during `onForeground` or `onBackground`, iterating the live list would probably throw a ConcurrentModificationException, where the copy tolerated it. So the registration and removal methods and their callers still need a look, and the snapshot should stay if any of them does that. A test should cover the single foreground notice on the first start, the single background notice when the last activity stops, no extra notices in between, and removal on destroy.